After a buyer evaluates the only goods in a finished order, the order detail still shows the evaluate action. Tapping it again starts another evaluation of goods that are already evaluated, because the action always takes the order's first goods. The action should show only while the order has goods that are not yet evaluated, and it should lead to the first of those. The evaluation should also be visible to shoppers on that goods' product page, with the count in the evaluation header and the written text.

At present OrderActionView shows evaluateTv whenever the status is 6 and the item list is non-empty. Its click handler always takes getItemList()[0], and a comment says this copies what the order list does. Nothing in OrderGoodsBean records whether a goods has been evaluated, so the view has no means to hide the action after evaluation. That is the whole cause of the stale button.

I am giving OrderGoodsBean an evaluated flag, plus a small helper in the view that walks the item list and returns the first goods with the flag unset, or null. I use that helper for both the visibility check and the click, so the two cannot disagree. A separate "all evaluated" check beside the old [0] lookup would get multi-goods orders wrong when goods are evaluated out of order. The helper also covers a null item list, which the old guard covered too. The flag has to be filled in from the server's order detail response, and the order-detail API mapping probably needs a look so that it really arrives. The order list may have the same first-goods logic and may want the same treatment.

The existing test, aFinishedOrdersGoodsAreEvaluated, evaluates order seeded(6) and checks alreadyEvaluationItemNum. I am keeping the order id so that I can reopen the detail afterwards and assert that action_evaluate_tv is no longer shown. Then I open goods "1002" through ProductNavigator.openProductDetail, wait until pro_detail_evaluate_num_tv is shown, and assert "商品评价(1)" and the content "很甜". That ties the evaluation to the product page and not only to the evaluation list endpoint.